The run methods in the around-closure classes call the `run` parameter `state`, which hides the inherited `state` field. They then copy that field into a local with an unrelated name. This makes it hard to tell which values come from the call and which were captured. Rename these consistently across all closures so the two sources are easy to tell apart.

In `run`, the parameter is named `state`, the same as the inherited `super.state` field. The captured field is copied into a local called `state2` here, and into `args` or `closureState` in other closures. The call reads the receiver from the parameter at index 0 and every later argument from the captured array. Because of the naming, a reader can easily mix the two arrays up. I want to rename the parameter to `args` and the local to `state`, so the local matches the field it mirrors. I'm keeping the local copy rather than reading `super.state` inline, to keep each edit small and uniform.

This is purely a rename, so the index usage must not change. Index 0 comes from `args`, and indexes 1 and up come from `state`. The casts and the `Conversions.booleanValue`, `intValue` and `booleanObject` wrapping stay the same. The same edit is needed in every RestFacadeBean, ConsoleFacadeBean and MasterDataFacadeBean closure. Any closure still using another alias probably needs a look. A test should confirm that each body method receives the same values as before.